When a WeChat or QQ sign-in succeeds but the account has no phone number yet, nothing takes the user anywhere, so they cannot finish signing in. That flow should open the bind-phone screen. The screen must know which platform the sign-in came from, so the right kind of binding is made.

The base activity can navigate to the login screen through ARouter, and it holds the title, back view and progress dialog. It has nothing for the case where a social sign-in comes back asking for a phone. The presenter's screen interface has a toBindPhone(openId, accessToken) callback, and BindDeviceActivity leaves it empty. LoginActivity needs to react to it by opening BindPhoneActivity. I am putting the navigation in BaseActivity as Login2BindPhone so that any login-capable screen can reuse it. Alongside it goes a protected loginType field, which LoginActivity sets when the user picks WeChat or QQ.

The intent carries the openId under "WECHAT_OPENID" and the platform under "LOGIN_TYPE". BindPhoneActivity probably passes that type on to LoginPresenter.bindPhone. The access token is accepted but not forwarded, because bindPhone takes only openId, phone, type and code. If loginType is never set, the extra is null. LoginActivity still needs to assign it before starting the social request. A test should check that a code-3 social answer starts BindPhoneActivity with the openId and the type set.